The base container activity talks to AndroidX through calls whose names are unclear: single-letter methods on the action bar and fragment manager, a transaction type named a_2, and a helper from a support package that begins the fragment transaction. Nobody can tell from the code what these do. They also tie the activity to that helper instead of the public AndroidX API. The activity should read as ordinary AndroidX code with the same behaviour. It should mount the fragment tagged by its class name, show and hide the tinted back button, set the title, and save the current fragment under "CURRENT_FRAGMENT".

Today setFragment gets a transaction of type androidx.fragment.app.a_2 by calling ServiceLocator2.beginTransaction(fragmentManager, fragmentManager). It then calls h(...) with the container id, the fragment and its class name, and finishes with m(true, true). The action bar methods are o(boolean), t(drawable) and z(title), and onSaveInstanceState calls c0(outState, fragment, "CURRENT_FRAGMENT"). Going by the arguments and the nearby comments, these are probably beginTransaction, add, commit, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and putFragment. I want the real AndroidX names so the code is readable and the support import goes away.

The riskiest mapping is m(true, true). It could mean commit or a commit-allowing-state-loss variant, and the two flags don't say which. I'm choosing plain commit(), since a normal mount in onCreate shouldn't need state loss. I'll confirm that no caller depends on the other behaviour. Argument order also changes: putFragment takes (bundle, key, fragment) while c0 took (bundle, fragment, key). The key must stay "CURRENT_FRAGMENT", because setFragment reads it back through getFragment. I'm calling getSupportFragmentManager().beginTransaction() directly and not keeping a wrapper around ServiceLocator2. The wrapper adds nothing and the goal is to drop that dependency. Other files that still use ServiceLocator2 or these short names probably need the same treatment, and I'll search for them.

The null checks stay as they are. hideActionBarBackButton and setTitle only act when getSupportActionBar() is non-null, and putFragment is only called when fragment isn't null. The back icon is still tinted with getActionBarTintColour() before it's set as the up indicator. A test should check three things. First, launching a subclass adds exactly one fragment to fragmentContainerView, tagged with its class name. Second, after recreation the same fragment is restored from "CURRENT_FRAGMENT" and not created twice. Third, showing and hiding the back button toggles the home-as-up display.